In the player view, the skip next and skip previous buttons never appear when controls are shown, even when skip actions are configured; they stay invisible. Separately, swapping in a new player leaks the previously created video Surface. Both should behave correctly.

In the observable that toggles control visibility, when controls become visible and the progress bar is gone, playPauseButton is shown. If skipControlsActions is null it returns early. Otherwise it sets skipNext and skipPrev to INVISIBLE, the same value as the hide branch, so the skip buttons can never appear. The intent is clearly to show them, so that branch should set VISIBLE. The early return for a null skipControlsActions already keeps them hidden when no skip handlers exist.

When the player changes and the texture view is available, a new Surface is wrapped around view.surfaceTexture and assigned to surface. The old Surface is never released, so each player swap probably leaks one. I'll call surface?.release() before creating the new one. The safe call covers the first swap, when surface is still null. A test should check that the skip buttons are visible only when skipControlsActions is set, and that the old Surface is released after a player swap.